The ore-generation code for galaxyte ore is cluttered and hard to read. The dimension check uses a throwaway boolean flag, and the replaceable-block predicate contains a dead `false ||` term and takes each block's default state just to get its block back. Simplify both without changing where or how the ore spawns.

Right now the overridden `func_212245_a` sets `dimensionCriteria` to false, flips it to true when `dimensionType` equals `DimensionType.field_223227_a_`, and returns false when the flag is still unset. That is the same as returning false whenever the dimension is not `field_223227_a_`, so one inequality check says the same thing. The filler predicate starts with `false ||`, which contributes nothing. It also compares `blockAt.func_177230_c()` against `Blocks.X.func_176223_P().func_177230_c()`. Taking the default state and then asking for its block probably just returns the block itself, so comparing straight against `Blocks.field_150348_b` and `Blocks.field_196650_c` should keep the same meaning. That equivalence rests on how those getters behave and still needs a look.

Everything else stays as is: the filler name, the vein size of 9, and the `CountRangeConfig(10, 0, 0, 16)` placement. The behaviour is meant to be identical. A test would confirm that ore still generates only in `field_223227_a_`, only replaces those two blocks, and that other dimensions return false without calling super.